The SMS alert screens have two gaps in test coverage. When a user picks a custom SMS template, nothing checks that the list leaves out e-mail templates. Nothing checks the paid cloud SMS path either. When an account has bought SMS messages, the send screen should show how many remain. Sending through the cloud option should use up exactly one message. The remaining count on the SMS service page should drop to match, and the usage record should list the receiver and the count used. These are the places where a user is charged or picks the wrong template, so both should be pinned down.

The template test now creates a single template, "Old", of type 1, and then opens the first row of the list reached from the SMS screen's custom template link. With only one template on the server, the test passes whether or not the list filters by type. If e-mail templates leaked into the SMS picker, the first row could still be the SMS one and nothing would notice. The notification test stops once it has checked the device SMS intent: the receiver number and the `sms_body` extra. The cloud SMS option and its accounting are never exercised.

For filtering, I will first post a type 2 template named "Mail" next to the SMS one. Then I wait until the `rv_content` adapter has items and assert that it holds exactly 1. I considered checking the first row's name instead, but that would still pass if the mail template showed up below it. A count is the plain statement of "SMS templates only". The wait is needed because the list loads asynchronously, and the exact assertion comes only after it is non-empty.

For the cloud path, I seed the account with 3 SMS through the test billing helper, using type 1. I assume type 1 means SMS here, as in the recharge call elsewhere, but I should confirm that. Then I reopen the share popup and pick the first grid entry. On the resulting screen I wait for `tv_number_of_sms` to read the `number_of_sms_messages` string, then the colon, then 3. Next I choose the system type in the SMS-type dialog, enter the receiver and send, waiting for the screen to finish. After that I open the SMS page from services and wait until `tv_cnt` reads `current_remaining_times` followed by 2. Finally I open the records and take the second pager page, which is probably the usage tab. Its first row should show receiver "15550123" and a count of "1". The stored receiver has a leading 1 in front of the typed "5550123", which is probably a country-code prefix the app adds. That difference is worth asserting exactly.

There are edge cases to handle. Every remote value comes in asynchronously, so each text check goes through, or follows, a `waitFor`. The record list needs a non-null adapter with items and then a `layout` call before I read children. The popup's grid also needs laying out before I click into it. Inside this method the local names must not clash: `services` and `sms` already mean something else in nearby code, so I need to check the scoping there.

Other pieces need a look too. The method needs an `account` it can pass to the billing helper, which may mean keeping it when the test logs in. The same pattern appears in the company tests, where `login` now stores `account` from `register`. All the view ids used must exist on those screens. In the end the test pins down four things: the seeded count is displayed, one send takes off exactly one, the remaining count drops to 2, and the usage record keeps the receiver with a count of 1.